The rewarded-ad slots on Home are cross-wired by name. The shop dialog caches, shows and clears its rewarded ad through the field called rewardedInGame, while the game screen and its coin animation use rewardedInShop. The preloading callbacks follow the same crossed pattern, and even their doc comments name the wrong slot. Anyone reading or extending the ad code is misled about which screen owns which ad. Each screen's ad should live in the slot named for it, with no change in how ads load, show or reward.

Right now ShopDialogFragment checks home.rewardedInGame to decide whether the free button can show at once. Its load callback stores into that field, and showRewardedAd shows it and nulls it on dismissal. GameFragment does the same with home.rewardedInShop, and CoinAnimationListener checks rewardedInShop before restoring the game's ad views. PrimaryRewardedAdCallback fills rewardedInGame, which is the shop's slot in practice. TertiaryRewardedAdCallback fills rewardedInShop, which is the game's slot. The behaviour is consistent, but every name points at the other screen. That is a trap for the next person who wires a preload to "the shop ad".

I want to swap the names at every use, not redefine what the fields mean. The shop dialog moves to rewardedInShop. GameFragment and CoinAnimationListener move to rewardedInGame. Primary's callback and its comment move to rewardedInShop, and Tertiary's move to rewardedInGame. That keeps the existing pairing intact: Primary preloads for the shop, Tertiary for the game. I could instead swap the field declarations and leave the uses alone, but then the Kotlin names would still not describe their users. The real problem is the names at the call sites. On Home I only reorder the three @JvmField declarations, so the types and initial nulls stay the same. rewardedInLevelUp is untouched.

The risk is a half-done swap. If any reader or writer is missed, the shop and game screens would end up sharing one slot. One screen's dismissal would then null the ad the other is about to show. I still need to look for other references to both fields across the project, and at where Primary and Tertiary are constructed. A test should check three things. An ad cached for the shop makes its free button visible immediately. A game ad being present or dismissed leaves the shop's slot alone. The reverse holds too.